When a notification's redirect opens an agent's details screen, the resume's delayed tap on the Refer tab arrives about half a second later and replaces the details with Refer. The user loses the screen the notification was meant to show. The details should stay open.

In onResume, when lastfragment is null, a Handler posts a tap on the Refer tab 500 ms later. That also happens on the first resume, so the tap lands after whatever LoginFlow() or the notification redirect chose. The tap is dropped only if Refer is already current_fragment or another tab was accepted less than time_interval ms before. A redirect that opens ConnectionsDetails is probably not a tab tap, so the debounce doesn't hold it off, and the user is moved to Refer. The narrowest fix is to skip posting the tap when redirect_details equals "opp_user_details" (compared case-insensitively), which is the redirect that shows an agent's details. Stamping click_time_stamp from the redirect instead would depend on timing. I also need to check that redirect_details is never null here, because equalsIgnoreCase is called on it.

The doc comment on onResume has to state the exception. The connections test should wait past the delay, for example 1000 ms, and assert that the current fragment is still ConnectionsDetails. Because click_time_stamp is static, other test classes should reset it to 0 so that a stamp left by an earlier test doesn't drop their first tab tap.